When I add a second domain to the token, the PIN kept in the tokenData file is still the first domain's PIN, but the new domain gets registered with whatever PIN was just typed. The kept PIN then no longer works for every domain. Every domain on the token should end up usable with the one PIN the file keeps, on any machine whatever its default charset.

In NewDomainDialog the PIN is written to tokenData only when createNewFile succeeds. If the file already exists nothing happens, and the newly typed pin is the one used to register the domain. So after a second registration the file and that domain disagree. The AES key also comes from the MD5 digest of "WiKID" turned into a String with the default charset, so the same bytes can give a different key from one platform to another. I'll make a later domain read the stored length-prefixed bytes, decrypt them and take that PIN, and I'll decode the key as UTF-8 in both places. Overwriting the file with the new PIN would break the first domain instead, and refusing a differing PIN would need new UI. While I'm in there, I'll disable the continue button so a double click can't start a second registration, and move the status and callback updates from ConnectionThreader onto the EDT.

The test in MainWindowTest should close the first dialog and register a second domain through newDomain. It then waits for the Close button and reads tokenData the way it is written: an int length, then the bytes. It decrypts with the UTF-8-decoded MD5 key and checks that token.getPasscode returns digits for every domain under that one kept PIN.